After the owner names a manager, cancels one or removes a member, the member lists do not reliably show the change until the screen is reopened, and screens that were already closed still get every later update. Each open list should show such a change at once, and closed screens should stop hearing about it.

Today addListener stores the listener in listeners for good, and nothing ever takes it out, so every refresh() keeps calling back into activities such as ManageTransferTeamActivity and MemberActivity after they are destroyed. refresh() also only calls load(null) and leaves the old members in place, so a getMembers that comes in before the reload finishes still gets the stale cached list. I will add removeListener and have both activities keep their listener in a field and remove it in onDestroy. refresh() will clear members, so the next getMembers loads the new list.

Once members can be null for a listener that is already kept, getMembers would call load(listener), and that listener probably gets the list twice, directly and through the kept set. So getMembers passes null when the listener is already in listeners. The test should open the transfer screen and then close it before the other changes. Each list should drop or show 小李 without being reopened, and the backend state is then checked with assertions.